The editor code compares token types and dialog return codes against raw integers. It checks for 53, 46, 97 and 88 as token types, and for 2001, 601, 600 and 0 as return codes. These values only make sense if you already know the generated lexer's numbering or each dialog's button IDs. If the grammar is regenerated, the token numbers can shift, and string externalization, NON-NLS annotations and statement marking would quietly break. The comparisons should name what they mean, so the code stays readable and keeps working when the grammar or the dialogs change.

The editor scans token streams in several places. The statement-marking helper walks backward from a statement's stop token and skips channel-2 tokens and tokens of type 53. The string-externalization scan watches for type 54 to find the package name, then type 97 for the OSpace identifier, and collects type 46 string literals. It recognizes xlates as the sequence 88, 97, 7, 97, 89. It treats types 1, 2 and 50 as comments that may carry NON-NLS markers, and types 52, -1, 51, 49 and 50 as line ends. The NON-NLS annotation pass repeats the same string, comment and line-end checks. Dialog results are compared to 2001, 601, 600 and 0.

None of these numbers belong to this file. The token numbers come from the generated OScriptLexer, and ANTLR assigns them by declaration order in the grammar. Any edit to the grammar can renumber them. If that happens, the code does not fail to compile; it just stops matching and misbehaves silently. The existing comments, such as "type 53" and "the token sequence 88, 97, 7, 97, 89", show that even the documentation had to repeat the magic numbers because nothing else gave them meaning.

The fix that the code itself points to is to use the constants ANTLR already generates on OScriptLexer: WS, PACKAGE, ID, STR, LBRACKET, DOT, RBRACKET, LINE_COMMENT, BLOCK_COMMENT, LINE_CONT_COMMENT, EOL, NL_CONT and LINE_CONT. I'd rather reference these than add a local table of constants, because a local copy would go stale in exactly the same way. I still need to confirm that each name maps to the number it replaces. For example, 46 should be STR, 97 should be ID, and 1 and 2 should be the two comment kinds. I'll also rewrite the comments in words, such as "[ ID . ID ]" and "whitespace". The -1 stays as the EOF sentinel. For the dialogs, I'll compare against Window.OK, which needs the jface Window import. For the custom codes I'll use FindXlateDialog.RETURN_CODE_REPLACE, and ExternalizeStringsDialogString.XLATE_ID and IGNORE_ID. Those constants need to exist on the dialogs, and the dialogs must actually return them. NewXlateDialog's result is compared against FindXlateDialog.RETURN_CODE_REPLACE too, so I have to check that NewXlateDialog returns that same value, whether 2001 or whatever the constant holds.

A few orderings matter. A LINE_CONT_COMMENT token both carries NON-NLS markers and ends a line. Its markers must be read before the line-end flush, so I'll keep the checks in their current order. The xlate lookahead keeps its size check so that pos + 3 stays in range. In the statement-marking loop, the bounds stay strictly between start and stop.

The same raw numbers appear elsewhere and should be cleaned up together. The formatter uses COMMA, RPAREN, LPAREN, WS, MINUS, INTEGER and REAL. The externalize-candidate and quick-assist code checks STR. The projection finder checks BLOCK_COMMENT. The source editor's preprocessor filter becomes the range IFDEF to PP_ENDIF, and that range check relies on those four types staying contiguous, which I need to verify. The element-change event types 0 and 4 also become named constants.

Behavior should not change at all, so tests should pin the current results. Externalization should find a string, an xlate written as [a.b], and the OSpace name after package. NON-NLS markers should suppress the right strings, including when they sit on a continuation comment. $DISABLE-NON-NLS$ should clear all annotations. Statement marking should skip trailing whitespace. A simple assertion that each lexer constant still equals its old number would also catch an accidental remapping.